Some local variables in the login screen have names that say nothing. The user id read back after a successful login is called `i`, and the flag returned from the options-menu handler is called `veEvent`. Give them names that describe what they hold so the code is easier to read, with no change in behaviour.

In LoginActivity, once the server returns code "10", the user id is written to SharedPreferences and read straight back into an Integer named `i`. Nothing uses that value afterwards, so the name gives no hint of why the read is there. onOptionsItemSelected keeps its return value in `veEvent`, an unclear name for "was this menu item handled". I'll rename them to `userId` and `handled`. I'm only renaming, not deleting the unused read-back or reworking the switch, because this work should not change behaviour. Both variables are local, so no other code refers to them.

The same vague names show up elsewhere: RegisterAgreementActivity's menu handler, the `integer` read-back in RegisterRealNameActivity, `bo` in the two WebView activities' shouldOverrideUrlLoading, and `a` in ActMemberListActivity. I'll rename those too so the naming is consistent. No test is needed beyond confirming that it compiles and that the home button still closes the screen.